The violation-query screen's code is hard to follow because several members are named for something other than what they do. The method that writes the last-entered inputs to preferences is called `bindViews`. The title bar's back button listener is named as if it ran a query. The view holding the plate's province prefix reads like the full plate, and the verification-code field has a generic name. One call also passes a bare `0` as the preferences mode. I want names that say what each member does, with no change in behaviour, so the next person editing the search flow doesn't misread it.

Today `WeiZhangActivity` has a public `bindViews()` that binds nothing. It logs "saveLastPreference", puts the current inputs into `preferencesEditor` under keys such as "chejia_title" and "city_chepai", and commits. `SearchClickListener` calls it right before building the intent for the result screen. `queryClickListener` wraps `WeiZhangFinishClickListener` and is only passed to `setLeftClickListener` on the title bar, which carries the back icon and the "返回" text. So it is the back action, not a query. `plateView` is bound to `R.id.tvCarNumPrefix` and holds the one-character prefix, defaulting to "京". The actual number lives in `plateEditText`. `inputEditText` is bound to `R.id.et_verify_code`. `getSharedPreferences("weizhang_lastinput", 0)` needs a comment to explain the `0`.

These names are misleading, and that is the real cost. `bindViews` is a name this project also uses on unrelated methods in `MyCarActivity` and `MyCarDetailActivity`, where it means "load cars from the server" and "return the first stored pai". A reader can't tell from a call site what any of them does. My plan is to rename each member after its role: `saveLastInput`, `backClickListener`, `platePrefixView`, `verifyCodeEditText`. I'll also use `Context.MODE_PRIVATE` in place of the literal, which needs an `android.content.Context` import.

Adding comments next to the old names would leave every call site as misleading as before. Renaming is cheap because these members are package-private or used from only a few listener classes. `saveLastInput` also pairs naturally with the existing `restoreLastInput`, which reads the same keys back. I'm deliberately not touching anything the names point at: the layout ids `tvCarNumPrefix` and `et_verify_code`, the preference file name "weizhang_lastinput", and the preference keys. Renaming any of those would change behaviour or lose users' saved input. `MODE_PRIVATE` has the value 0, so the same file opens in the same mode.

Other code has to move with this. `SearchClickListener` reads `plateView` and `inputEditText` directly and calls `bindViews()`, so it must switch to the new names. Its intent extras "city_pai" and "verifycode" keep their keys. The same cleanup fits the car screens: `MyCarActivity`'s static `bindViews()` and its callers, and `MyCarDetailActivity`'s `bindViews()` along with the javadocs that say "Same as bindViews". Anything else in the project calling these methods or fields by their old names will fail to compile, which helps here. I'll still search for remaining references, including in files I'm not editing directly.

On edge cases, the main risk is a string slipping through. If a key used in the save method drifted from the key in `restoreLastInput`, restores would quietly fall back to the defaults "京" and "北京". The comment above the save method already says it writes under the keys restore reads. I also need to keep `commit()` rather than `apply()`, since that comment says the write is synchronous before the search starts.

A test should pin down that nothing observable changed. Filling in the fields, triggering search, and recreating the activity should restore the same plate prefix, city and other values. The outgoing intent should still carry "pai", "city_pai", "city", "province" and "verifycode" with the entered text. The title bar's left button should still finish the screen.